When the non-vehicle filter menu is reset to its defaults, the rider number list does flag the "all" entry as selected in its data. However, the menu itself does not show "all" as the active choice. After a reset, the visible rider-number selection should match the defaults again, as it does after the initial build.

The reset path rebuilds the rider number items from the labels in VideoFilterOptions. It marks only the label equal to R.string.videoanalyse_sex_all as selected, then hands the list to riderNumberMenu.setMenuData. Setting the selected flag on the MenuItem2 objects apparently is not enough to make the menu treat that entry as the current choice. The menu probably keeps its own selected position or header text, and setMenuData does not derive it from the items. So the displayed state can still reflect whatever the user picked before the reset.

I will remember the index of the "all" item while building the list. After setMenuData, I will call riderNumberMenu.selectItem with that index, which drives the menu's own selection logic instead of relying only on the flags. If no label matches, the index stays -1 and I skip the call, so a missing "all" label causes no out-of-range selection. Still to check: whether selectItem fires a filter-changed callback during reset, and whether buildMenus needs the same call, since the comment asks that the two stay in step. A test should select a different rider number, trigger the reset, and assert that the menu reports "all" as selected.